In the comment input's selected-picture preview list, thumbnails sometimes bind to the wrong image, or the list crashes, after pictures are removed or the list refreshes. Each preview row should always show the picture, and the GIF marker, for the position it is being bound to.

In bindData of the CommonRecyclerAdapter for SelectPicBean, the code reads the image path and URI through holder.getAdapterPosition() rather than the pos argument it receives. During a pending layout or a removal animation, getAdapterPosition() can differ from the position being bound, or even be NO_POSITION (-1). In that case data.get throws, or the row shows another item's image and GIF badge. Since bindData is explicitly handed pos, that is the index the data should come from, so I'll use data.get(pos) for both getImgPath and getUri.

The adapter position does still matter for callbacks that fire later, such as the removal click mentioned in the comment further down. There the live position at click time is the right one, and I'm leaving that logic untouched. A test should remove a middle picture and rapidly rebind. It should check that every thumbnail and GIF indicator matches its own SelectPicBean and that nothing goes out of bounds.